The tracking jobs test that messages the driver twice is flaky. The second time the driver message dialog opens, the test can grab the dialog from the first message, which is still being torn down under the same tag. It then fails or checks the wrong dialog. The test should reliably get the new dialog. The failed-send case should also only run once the order is shown as undeliverable.

Today openMessageDriver clicks buttonMessageDriver and right away looks up "fragment.message.driver" in the support fragment manager, then asserts it is non-null and reads the header from getDialog(). When an earlier message dialog was dismissed just before, its removal may not have finished. So findFragmentByTag can return that old fragment, whose dialog is gone or no longer showing, or return null before the new one is added. My fix is to wait with AppTestSupport.runUntil until the tagged fragment exists and its dialog is non-null and showing. Only then do I take it and check the "Message for Jo" header. I pull the lookup into a small messageDriverDialog helper so the wait condition and the final fetch use the same query. I prefer polling for a showing dialog over forcing executePendingTransactions. The fragment being present is not enough anyway: what matters is that the shown dialog is the new one.

A second ordering problem is in the same test. After server.setStatus(id, "undelivered"), the test sends a message and expects "Message Not Sent". But the screen may not have picked up the new status yet. I move waitForLine1 for tracking_order_undeliverable_main to run right after the status change and before the send. That way the rejection is tested against a state the app has surely seen, and the later call-restaurant steps still run on that same screen.